The settings screens can't use their list-item pieces directly. The snooze ("rinvii") description text is wrapped in a small class whose member extension Content() must be instantiated and scoped before it can be emitted. The caller wants to write the item as a plain composable call inside the LazyColumn, like its other items.

Right now RinviiDescItem is a class that holds the minutes MutableState and exposes a member extension, LazyItemScope.Content(). Content() shows the set.rinvioDesc text with text2 at 13sp. To emit it, the caller has to construct the class and then invoke Content inside the item's scope. The screen already calls RinviiMinutesItem(minutes = minutes) inside item { }, and it now keeps minutes as a MutableState instead of a delegated var. So the natural fit is a top-level @Composable extension on LazyItemScope that takes minutes: MutableState<Int>. The same flattening is happening for the segment, the guardian-removal text and the connection card, so the pattern stays consistent. I could turn the member into a constructor-free call some other way, but a class adds nothing here, and an instance created during composition without remember would be recreated on every recomposition anyway.

The body stays the same, and minutes.value is still read during composition, so the text still updates after RinviiMinutesAction saves. A test should check that changing minutes.value updates the displayed text.